Tapping a locked card in a card event does nothing, so players get no hint that the picture can be unlocked. A locked card should offer to unlock it when tapped. An unlocked card should still open its picture. An empty slot should still do nothing.

In the click listener's card-event branch, a `CardEventTaskView` tap only calls `startTask` when the slot has a `getTaskBrief()` and `isLock()` is false. A locked card falls through silently. I want the locked case to call the activity's unlock dialog with the brief's id. An unlocked card keeps calling `startTask`, and a slot with no brief stays a no-op. I'd rather keep the click handling a thin dispatch than put unlock logic here. The activity's dialog callback `onUnlocked` charges the draw's prop price through `payForTask` and falls back to the "get more" offer when props are short. So the paying stays in one place, and the dialog is where it happens.

I still need to check that `showUnlockDialog` exists on `CardEventActivity` and shows the fragment tagged "card_event_unlock". A test should tap a locked card with too few props and confirm the dialog. It should then check that no painting opens, the card stays locked, and the prop count moves by the one video's prop. A second test should check that an unlocked card still opens its painting.